The remember blocks in the question rendering code decide whether a slot is unfilled by comparing the composer's stored value against `m2.l_2.a`. That is an internal marker with an unclear name, and some of these blocks also keep it in a local typed as `m2.e_2`. The other screens are moving to the Compose runtime's documented empty value, so this file should compare against that same public marker. Every cached value (measure policies, image requests, label widths, click lambdas, factories) must still be created on first composition and rebuilt only when its keys change.

Each cached value in this file follows the same pattern. The code reads the slot with `R()`, compares it by identity against `m2.l_2.a`, and if the slot is empty or a key changed (`changed`, `coreChanged`, or the `f`/`g`/`h` checks), it builds a new object and stores it with `n0`. This covers the `y2.u_2` holder keyed on `titles`, `FigureStemMeasurePolicy`, the image request list keyed on `list` and `plainOptions`, the default `onClick` lambdas including `LambdaDispatch(6)`, and the unkeyed `FlowLayoutMeasurePolicy`. It also covers `ChatHarnessUsageTokensCompanionFactory` keyed on `brimeRia` and the label-width block keyed on list, style and density. A few sites copy the marker into a local named `empty`, declared as `m2.e_2`.

The problem is that this marker is referenced through a name that means nothing to a reader. It also ties local variable types to that internal class. The Compose runtime has a public way to express the same thing, `Composer.Companion.getEmpty()`. The chat screens, the share sheet, the knowledge content and the membership screens are all switching to it. I want this file to read the same way, so "nothing stored yet" is spelled out in one recognisable form everywhere.

Where the marker is only compared, I replace it in place. Where it is kept in a local, I change the local's type to `Object`, because `getEmpty()` returns `Object` and the comparison is still `==` against an `Object` from `R()`. I write `androidx.compose.runtime.Composer` fully qualified here instead of adding an import. The membership file imports `continuation.Composer`, and a short `Composer` name could probably clash in the same way here. I still need to check this file's imports before choosing. I considered a file-level helper or constant holding the marker, but the other files inline the call at each site. Matching that keeps the pattern uniform and adds no new names.

The rest of each block stays as it is. The key expressions, the objects built, the `n0` calls and the comments about keying are untouched. The unkeyed `FlowLayoutMeasurePolicy` still captures `f` and `f2` only on the first composition at that call site. The `brimeRia` factory is still rebuilt when the core changes.

The case I must rule out is an identity mismatch. These checks only work if the composer behind `startRestartGroup` returns from `R()` exactly the same instance that `Composer.Companion.getEmpty()` returns. If `m2.l_2.a` were a different object, unkeyed blocks would never fill their slot on first composition. The code would then cast the sentinel to a policy or lambda and fail. I need to confirm that `m2.l_2.a` and the runtime's empty value are the same object. I also need to see whether other code in the project still relies on `m2.l_2.a`; the share sheet keeps calling `m2.s_2.q`, so the `m2` package itself stays in use.

A test should compose a question card and a flow layout once and check that the remembered policy and the other cached objects are created, stored and reused on recomposition without any change. It should then change one key at a time, such as `titles`, `list`, `plainOptions`, `brimeRia`, the label style or the density, and check that only that block is rebuilt. Finally, it should confirm that an unkeyed block keeps its first instance when its inputs change.